The partner overview list is hard to reuse and test. Its rows decide on their own which screen a tap opens, based on the partner's status, and report through a three-method click handler. The list depends on a custom observable property, and it only accepts an image loader that always returns a job, though ours may return none. The list should report a tap with the tapped partner and let its owner decide what happens. A new partner list should update only the rows that changed, and every row should redraw when the API's update status changes.

Today PartnerOverviewAdapter takes a PartnerClickHandler and an imageDecrypter typed to return a non-null Job. It keeps its partners in a PartnersObservableProperty. Every bind sets a click listener on the row root that switches on partner.status. PENDING and OUTDATED go to onPartnerInvite, ONLINE goes to onPartnerOnline, and every other status goes to onPartnerStatus. So the adapter holds navigation policy that belongs to whoever hosts the list. Any caller has to implement all three callbacks, even when it only wants to know which partner was tapped.

I'm replacing the handler with a plain (StatusPartner) -> Unit. The row listener becomes a single call that passes the bound partner. The status routing moves out to the owner, probably the overview fragment, and I still need to find every place that builds this adapter or implements PartnerClickHandler. The mapping has to survive exactly: pending and outdated open the invite flow, online opens the online view, and anything else opens the status screen. Keeping the switch inside the adapter behind a lambda would be the smaller edit. But the adapter would still know about screens, and the point is to make it dumb.

For the list itself I drop the custom property. I use Delegates.observable starting from an empty list and run DiffUtil.calculateDiff with a PartnerDiffCallback on the old and new lists, so only changed rows are rebound. A small updateList setter becomes the way in. Whether PartnerDiffCallback compares identity by partner id and content by status and image matters a lot here. If it uses plain equality for both, a status change would show up as a remove and insert instead of a change, so I need to check it.

The hub observer now just calls notifyDataSetChanged on each UpdateStatus. In the overview adapter I add a submitList that takes an UpdateStatus and redraws every row. It does not store the state or consult it while binding. The imageDecrypter type becomes nullable Job?, which matches the loader's loadDecryptedImageAsync. The holder's bind code cancels the previous job on rebind, and it still needs a look so that it handles a null job and doesn't assume one is always there. The comment on the adapter also changes to say that a tap goes to the click callback.

A test should build the adapter with a recording lambda, bind a row, perform a click, and assert that the exact partner arrives, for several statuses. The routing test moves to the owner and should cover all three branches, including a status outside the three named ones. Another test should set a list, then a list with one changed entry, and check that only that position is notified. It should also feed a decrypter that returns null and confirm that binding and rebinding don't crash.